The location-following mode enum and its change event in the rx package have meaningless names (a_2 and b_2). Readers of the map session tests, the event dispatcher, the mode consumer and the controller interfaces cannot tell what these types mean without opening them, and a_2 collides in appearance with unrelated a_2 types elsewhere. Give both types descriptive names that say they are the location-following mode and the event announcing its change. Update every user so behaviour and tests stay the same.

The enum rx.a_2 has two values, OFF and TRACKING, and describes how the map follows the user's location. Its companion rx.b_2 is a bus event whose field a carries the new mode. Several places use both types. ListenerRegistrar registers b_2 with MapEventDispatcher as kind 1, on the UI thread. The dispatcher casts the event to b_2 and hands it to ModeConsumer. ModeConsumer calls p().j with whether the mode is OFF, then y(), then passes the mode to the map controller f_2.p. The renderer field al_2 holds the mode, and location updates are queued only while it is not OFF. In MapSessionTest, a_2 is imported bare, which reads as if it were one of the many other a_2 classes, and b_2 is written fully qualified. Both names hide what the test is exercising.

I'll rename the enum to LocationFollowingMode and the event to LocationFollowingModeChangedEvent, and keep the public field name a and the constructor shape. That keeps the change a pure rename. Renaming the field or the al_2 accessor would widen the change for no behavioural gain. An alias or wrapper would only leave two names for one concept. Every reference has to move with the rename: the imports and usages in both tests, the dispatcher cast and its OFF comparison, ModeConsumer's field, constructor and OFF check, the registrar's class key, l_2.G, ew.d_2.d and pg.f_2.p. The registrar key matters most. If it still named the old class, events would no longer reach kind 1. The compiler will probably catch any stale reference elsewhere, but I still need to check for reflection or string-based lookups.

The existing tests should pass unchanged in meaning. MapSessionTest checks that a mode event published from another thread leaves al_2 at TRACKING until the main looper idles, then becomes OFF. It also checks that an event published after start keeps TRACKING. Those tests confirm the UI-thread dispatch still works under the new class key.